The bulb storage class is hard to read because several of its names say nothing or mislead. The TABLE enum field that holds the SharedPreferences file name is called `caleam`. Locals that hold a single object are called `list`, `brb`, `degate`, `_g` and `dt`. Neighbouring code has the same problem with names like `desc`, `tmp`, `mArr`, `i`, `type1`, `formUser` and `forONorOFF`. The names should say what each value holds, so the persistence and group-sync logic can be followed without tracing every variable. Behaviour, stored keys and file names must stay exactly as they are.

Right now `BulbDataBase.TABLE` carries two strings. The Javadoc says the first, `caleam`, is the name of the SharedPreferences file the table is kept in. Every reader and writer calls `context.getSharedPreferences(TABLE.X.caleam, ...)` or `tab.caleam`. Nothing about `caleam` tells the reader it is a file name. I'm renaming the field to `prefsName`, which matches the Javadoc, and updating the constructor parameter to match. Only the Java identifier changes; the string values passed to the enum constants stay as they are. That means the on-disk preference files are still found and existing user data keeps loading.

The locals are the other half of the problem. `getBulbSingleItem` returns a single `SingleBulb` but keeps it in a variable called `list`, and `getBulbGroup` does the same with a `BulbRainbowGroup`. In `getAllBulbItems` and `getAllGroups`, the parsed element is `brb`, while the real list stays `list`. These become `bulb` and `group`. In the group-sync block, `degate` is `registedChilds.get(0)`, so it becomes `firstChild`. The result of `UtilBulb.BULBcopy(context, child, perentGroup)` is stored as `_g` and then passed to `addBulbItemGroup`, so it becomes `updatedGroup`. In the loop that pushes group state down to children, `dt` holds the child's `GDAOService` so it can be restored after `BULBcopy`; `deviceNameService` says that directly.

I considered going further. I could fix spellings like `perentGroup`, `registedChilds`, `getmDevice`, `CompratorBulb` and `BULBcopy`, or tighten the empty catch blocks that quietly return null. I'm leaving all of those out. Public method names have callers across the project, and changing error handling is a behaviour change that belongs in its own review. Keeping this to local and field renames means a reviewer only has to confirm that each new name binds the same value as the old one.

Because `caleam` is a public field, any other class that reads it would stop compiling. Every use in this file moves to `prefsName`, but I still need to search the project for any outside use. The same cleanup applies in the files around it. In `UtilBulb.BULBcopy`, the parameter `desc` really means "destination", so it becomes `dest`. The comment about returning `desc` unchanged when an argument is null also gets updated. `BulbListFragment` uses `tmp` for a `Card` and `mArr` for the byte extra; these become `card` and `dataBytes`. It also has `formUser`, a typo for `fromUser`. `LoaderBlubList` takes `type1` only to avoid shadowing, which `this.type = type` handles. `BulbSettingGroupFragment` loops with `i` over `SingleBulb` members and takes a boolean `forONorOFF`; these become `member` and `isPowerOn`. I'll check that `isPowerOn` reads correctly against what `OnBulbActionScheduleSet` does with it, and whether the interface declaration should take the same name.

There are a few edge cases to watch. The rename must not let a new name capture an existing variable. In the group-sync loop, `child` and `perentGroup` are already in scope, so `firstChild` and `updatedGroup` don't collide with them. In the `childbulbs` loop, `child_` is reassigned by `BULBcopy` and then has `deviceNameService` restored. That order stays the same, though BULBcopy does not set the service, so restoring before the copy would not change the result. The annotated field in the enum must not be serialized under its own name anywhere. Gson writes `type` as the enum constant, not its fields, but I'll confirm the Gson instance doesn't have a custom enum adapter that reads `caleam` reflectively.

For tests, the useful check is a round trip: add a bulb and a group, read them back with `getBulbSingleItem`, `getBulbGroup`, `getAllBulbItems` and `getAllGroups`, and remove them. Each value should match what was stored. The test should also read data that was written before the rename, to pin down that the preference file names did not change. A second test covers the group path: adding the first registered child with `isNewSingle` set should rewrite the group with the child's state. Saving a group should push its state to each child while each child keeps its own `GDAOService`.